The Sprite class stores the texture's pixel dimensions in fields called scaleX and scaleY. Those names suggest a drawing or zoom scale, but the fields only hold the atlas size used to turn pixel rectangles into u/v coordinates. Subclasses such as AnimatedSprite read them, and other classes use scaleX and scaleY for real scaling, so the code is easy to misread and easy to misuse. The fields, the class comment and every use in Sprite and its subclasses should say plainly that they are the texture size. Rendering must not change.

Today Sprite keeps two protected floats, scaleX and scaleY. The constructor sets them from texture.textureWidth and texture.textureHeight, or to 1.0f when there is no texture. They are then used as divisors: the constructor and the texture-rectangle setter compute u1, v1, u2 and v2 as pixel positions, inset by half a pixel, divided by these values. The texture-swap path reads them once more. It compares the new texture's size with them, multiplies the current u/v of slots 0 and 2 back out to pixels, stores the new size, and divides again. Nothing anywhere treats them as a scale in the drawing sense.

The problem is only the names. A reader who sees scaleX next to offsetX, flipX and width would assume it stretches the quad on screen. CameraSlider, a separate class, has its own scaleX and scaleY that really are zoom values, which makes the mix-up more likely. The class comment even has to explain that "scaleX and scaleY hold the texture size", so the names need a correction to be understood. I want atlasWidth and atlasHeight, which say what the values are: the size of the texture atlas the sprite's rectangle is cut from.

I could leave the fields alone and lean on the comment, or add accessor methods with better names. A comment does not help at the point of use in subclasses, and accessors would leave the misleading fields in place. A straight rename of the protected fields is the smallest change that fixes the naming everywhere the fields are used. Because the fields are protected, subclasses are part of the change. AnimatedSprite divides l, t, r and b by scaleX and scaleY when it sets up a frame, so it has to use the new names too. I should also check any other subclass or same-package class that reaches these fields. The compiler will flag any I miss, since the old names stop existing.

The behaviour has to stay exactly the same. The fallback of 1.0f for a null texture stays, and the constructor's odd order of setting height before width is harmless. The half-pixel inset maths and the compare-and-rescale logic in the texture swap stay the same apart from the names. I am rewording the class comment to refer to atlasWidth and atlasHeight and keeping its note on slot order. The worked example in the constructor comment still holds.

While I am in the area, CameraSlider casts the int frame counts to float before dividing. The other operand is already a float, so the cast is redundant. Removing it there is a small tidy-up and does not change the result. It is unrelated to the rename, and I will keep it that small.

For tests, the useful thing to pin down is that u/v values are unchanged. For a 128-pixel texture with x 0 and width 64, slot 0's u should be about 0.0039 and slot 1's u about 0.496. Setting a new rectangle on a sprite should give the same values as a fresh sprite. Swapping to a texture of a different size should keep the same pixel rectangle. A sprite built with a null texture should divide by 1.0f. An AnimatedSprite frame setup should produce the same coordinates as before the rename.